Code that holds or passes coroutine scopes uses a separate project-local type, CoroutineScope2, and not kotlinx's own CoroutineScope. So scopes from Compose or other library code need casts and don't line up with local fields. Scopes should use the standard kotlinx.coroutines.CoroutineScope type everywhere.

In ReceiverBoundFunction, dispatch case 6 reads the coroutineScope field off a CoroutineHost receiver as a CoroutineScope2. If the scope is not null, it passes it to ActivityRouter.cancel with a null cause and returns unit. The field's declared type is what matters here. Other classes such as FiltersPresenter, CtaBottomSheet and MediaBrowserSession also declare their scope fields as CoroutineScope2. Compose-facing code like DispatchingLambda already gets a real CoroutineScope and then casts it down to CoroutineScope2, so the two types don't match.

I'll switch the local variable to kotlinx.coroutines.CoroutineScope and add the import, in step with CoroutineHost.coroutineScope and the other classes moving to the same type. I'm not adding an adapter, because the wrapper type brings nothing. The null check and the cancel call stay exactly as they are. ActivityRouter.cancel probably needs to accept CoroutineScope too, and I still need to check its signature. A test should confirm that case 6 cancels a non-null scope and returns unit.